The screens around daily study, the offline package and syncing need to know the current book and today's plan, but the central place that keeps the signed-in user and chosen book id offers nothing else. Each screen would have to gather the book, its daily count, progress, offline state and unsynced records from different sources. I want that place to also answer: the current book with its daily and review counts and words learned, today's new-word count (the user's choice for today, else the plan's), when study last started, the unsynced record count, the offline state, and whether to still offer the vocabulary test this run.

ActivityGuard already holds the signed-in user and the chosen book id through getBookId(), and screens already rely on it for handleInvalidState. It knows nothing about the book itself, though. The book's record comes from BookListManager, its daily count from ScheduleDataSource, and learned and unsynced counts from LearnRecordManager, which now has getLearnedCount and getUnsyncedCount. The schedule preparation in SchedulePrepareObservables now calls getTodayNewCount on the guard, so the guard has to provide it. I could let every caller reach into these sources itself, but then each would repeat how the book's plan is assembled. I would rather assemble it once, in the place that already owns the book id.

getCurrentBook looks the book up by id and fills in dailyCount from the schedule, reviewCount at the same pace, and finishCount from the learned count. It returns null when no book is chosen or the list isn't read, and callers must handle that. The lookup probably hands back a shared record, so writing these fields mutates it. That needs a look, and a copy is worth considering. finishCount uses the size of the learn record map, which the manager describes as the current book's words. That assumption needs checking too.

Today's new count is kept in prefs under a key that carries today's date string, so yesterday's choice does not carry over. A stored value of zero or less falls back to the book's dailyCount, or to 0 with no book. That means the user can't explicitly pick zero, which I accept. markStudyStarted just records the current time. The vocab test flag is a volatile field that starts true and lives only for this run of the app, which is what "this run" means. The offline state is loaded from OfflineStateStore for the current book id and may be null. A StudyPlan instance is held here so screens share one.

Tests should check that getCurrentBook is null with no book. With a book, it should carry the schedule's daily count as both the daily and review count. getTodayNewCount should prefer today's stored value and fall back otherwise, and a value set under one date must not be read on another. The vocab flag should default to true and flip when set. getUnsyncedCount should match the manager's count.